The navigation controller can only open screens it resolves from a scheme URI. New multi-step flows, such as the waste hand-in steps ending in a summary screen, need to push an already-built screen with its own arguments. That screen should land in the same container and on the back stack, so Back works as it does for other screens.

Today the controller's URI handler first runs the special cases in SchemeHandler. Then it asks SchemeHandler.getSectionFragment for a fragment. If it gets one, it replaces whatever is in containerId through fragmentManager, adds the step to the back stack and commits. Screens like WasteSummaryFragment take a parcelable flow state in their arguments, which a URI can't easily carry. So the waste steps need a way to hand over a fragment they have already built. Resolving a special URI for each step would mean encoding state into strings.

I'll add a public navigate(Fragment) that does the same replace, addToBackStack(null) and commit as the URI path. It sits right after that path in the file, and that path keeps its own identical transaction line. Callers in the waste flow still need to switch to it. I should test that a fragment passed to navigate replaces the one in the container, and that popping the back stack brings back the previous one.